The callback dispatcher has to line up with the bookmark persistence code. Bookmark saves report back through a save listener, but the dispatcher is declared as a different listener type. It should be usable as that save listener, and its bookmark save should keep working.

Today CallbackDispatcher implements ReleaseListener along with its other callback interfaces. BookmarkPersistence.save takes a SaveListener, which it tells on the main thread whether the bookmarks were written. So the dispatcher probably needs to be a SaveListener wherever it is handed to save as the listener. I am swapping ReleaseListener for SaveListener, not adding a second interface. I still need to confirm that no caller relies on the dispatcher being a ReleaseListener. I also need to check that the callback method the dispatcher overrides matches SaveListener's signature, and adjust it if it does not.

The save call in the bookmark branch builds a BookmarkErrorCallback with kind 5. That constructor takes a byte. I am writing it as 5.toByte() so it clearly matches the byte parameter and the file builds cleanly. The kind only tells the call sites apart, since every kind resolves to bookmarks/bookmarks.html. The save still happens only when changed is true, and it still passes null as the listener. A test should check two things: a matching item triggers exactly one save with a kind-5 source, and no save happens when nothing matched.